Several parameter and local names across the game's code are cryptic or misleading. Examples are a loop-style `i` standing for a rank, a misspelled `lanugage`, capitalized `AchievementId`, `gam`, and a flag named `isWin` that actually means a new highscore. Rename them so the code reads accurately, with no behavior change.

In HighscoresScreen, addScoreRow takes an int named `i`. It is only ever printed as the rank label followed by a period, so the name hides its meaning. I'll call it `rank`. The same kind of sloppiness shows up elsewhere. GameEndActor has `lanugage`. Utils.createColor has an uppercase `A` for alpha. AndroidLauncher has `AchievementId` with a capital letter. MainMenuScreen's constructor takes `gam`. GameState.isAllTrapsDisabled uses `disabledTrapFound`, which reads backwards from what the method returns. The worst is GameScreen, which casts the game-end payload into `isWin` and passes it to GameEndActor, whose parameter is `pHighscore`. Naming it `newHighscore` matches how it is used.

Every change is a local or parameter rename, so callers and method signatures as seen by other code stay the same, and the methods keep their current behavior. I'm keeping this strictly to renames rather than also restructuring, for example, the trap loop. No new tests are needed. The existing build and any current tests should still pass unchanged.